The screen binding classes, the home screen's among them, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The casts are redundant noise. They should go, consistently across all bindings, without changing how a missing or mistyped view is reported.

In the home screen binding, each lookup for `btnMyAccount`, `btnMyLocation` and `lyrBtn1` casts the result of `ViewBindings.findChildViewById(rootView, id)` to `Button` or `LinearLayout`. It then checks for null and does `break missingId` on failure, with `id` still set to the failing lookup. If `findChildViewById` is generic in its return type, which it probably is given how it is used, the explicit cast adds nothing. I need to confirm that signature before relying on it. Assigning to a typed local still makes the compiler insert the checked cast, so the explicit one can simply be dropped rather than replaced with anything else.

The behaviour should stay exactly the same. A null result still breaks to the missing-view path. A view with the right id but the wrong class still throws ClassCastException at the assignment. The existing comments in other bindings describing that stay accurate. The same cleanup belongs in every binding class, not just this one. A test should pin three things: a complete layout binds, a missing id reports that id, and a wrongly typed view still fails with ClassCastException.